Several methods on the `GridService` interface take their parameters in a different order, or with different meanings, than the grid code expects. For example, level sits before or after the move or direction arguments inconsistently, and the UTM and multipolygon calls carry the wrong inputs. Callers can silently pass values into the wrong slots. The signatures should state the intended order and meaning.

Today `GridService` declares `moveRowColToNewGridCode(gridCode, moveRow, moveCol, level)` and `adjoinDirectionGridCode(gridCode, direction, level)`. Both put `level` last, while `gridCode` is followed directly by `level` elsewhere in the API. `multiPolygonToGridCode` takes a `maxLevel`/`minLevel` pair, but the operation should take a rule plus a single level. `pointToGridCodeUtm` takes `easet, north, wa, wb, level, zone`, which doesn't describe what a UTM conversion needs: x, y, a zone central meridian, an ellipsoid code, a southern-hemisphere indicator and the level. I'll redeclare these four signatures so `level` follows `gridCode` and the UTM and polygon inputs are named for what they are.

Because almost all of these arguments are `int`, reordering them still compiles at every call site while swapping meanings. So I need to check `GeoSOTApiServiceImpl` and each caller by hand, not rely on the compiler. The javadoc `@param` tags, such as the one for `direction`, should probably be checked against the new order too. A test should call each method with distinct, non-interchangeable values, for example a level of 5 and a move of 2. That way a swapped argument shows up as a wrong grid code.